The test helper that waits for the app's game syncs to finish is unreliable. It reads the list of broadcast intents while a sync may still be sending one. It then has to treat a concurrent-modification failure as "not done yet," and it depends on the started and finished broadcasts matching up. Tests should wait for the syncs in a simple way that does not race.

Right now `syncsDone` polls through `host.waitUntil`. On each poll it walks `shadowOf(AndroidHost.app()).getBroadcastIntents()`. It counts `SYNCGAMES_STARTED` against `SYNCGAMES_COMPLETED` or `SYNCGAMES_ERROR` and returns `done >= started`. That list is mutated by the background sync while the test reads it. The code catches `ConcurrentModificationException` and retries, which shows the iteration is unsafe. Iterating a non-thread-safe list from another thread can also hand back an inconsistent view instead of throwing. The counting also assumes every sync sends a start broadcast and exactly one terminal broadcast.

SyncGames probably names its worker thread "LoadGamesBackground". I can instead wait until no live thread has that name, checking `Thread.getAllStackTraces().keySet()`. That tracks the actual work rather than its messages, and it needs no shared mutable list. One edge case: if a test calls this before the sync thread has started, it returns right away. I should check that callers only use it after triggering a sync. The name must stay in sync with SyncGames. The Robolectric `shadowOf` import and the exception import become unused and can go.